The cached-sections loader still calls `setFromCache(true)` on `ZpravySection` and `viewmodel.displayItems(...)`. Those no longer match how the section model and the view model expose the cache flag and deliver results, so the cached-load path needs to follow suit. Cached sections should still show immediately, and an empty cache should still fall back to fetching.

Right now `LoadCachedSectionsCoroutine` reads raw sections from `OfflineManager`, wraps each one as a `ZpravySection` that is marked as from cache, and uses the index as the position. If the list is non-empty, it starts a detached launch on Main with a fresh `Job` to hand the items to the view model. Otherwise it calls `viewmodel.fetch(errorHandler, position, forceRefresh)`. The problem is that the section class now exposes `fromCache` as a Kotlin property instead of a setter. The view model also receives results through `onResult` instead of `displayItems`. So this call site has to switch to the property assignment and the new entry point.

The control flow stays the same: the empty-cache fallback, the `Job()` detachment, and the index-based positions. I still need to check the other callers of the old setter and the old display method, and confirm that `onResult` accepts a list of `WrapContent` in the same way. A test should pin down three things. Cached items arrive through `onResult` with `fromCache` true and their index as position. An empty cache triggers `fetch` and not `onResult`. Cancelling the scope does not suppress the display.